Several UI tests check that an action button's icon is not squeezed below its own size, so the word on it stays readable. Each test does this check its own way: one private helper, and elsewhere inline width-only comparisons. The tests should share one check that covers both width and height.

Today the `Faces` helper class in Java offers `look` and `marked` for icon appearance, but nothing about size. `MediaDetailJobsTest` keeps a private Kotlin `whole` that compares the content width and height against the drawable's intrinsic size. `GalleryJobsTest` and `ShareFilterJobsTest` compare width only, so a button clipped vertically would still pass. `ShareFilterJobsTest` also renders the star drawable by hand to see whether it is marked, which duplicates `Faces.marked`.

I'll add a static `whole(ImageView)` to `Faces`. It subtracts padding on each axis and requires both the width and the height to be at least the drawable's intrinsic size. Putting it next to `marked` means every test imports it the same way. Then the private copy is deleted, and the width-only asserts and the hand-drawn bitmap are replaced with `whole` and `marked`. One caveat: the method assumes the button has a drawable, since it dereferences it without a check.